When an attachment on an assignment is renamed or deleted, the operation reports success even if applying the edit to the feature fails. The user is told it worked when it did not. The rename and delete actions should report that failure to the caller instead.

Right now, when feature.renameAttachment or feature.deleteAttachment succeeds, the code calls popupManager.finishEditing(), throws away what it returns, and goes on to invoke assignmentStore.updateCallback. Judging by the surrounding ResultOf pattern, finishEditing probably returns a ResultOf too. That means an apply-edits failure is silently ignored. Callers see the attachment change as successful, and listeners get notified about an edit that was never applied.

I'll capture what finishEditing returns. If it is a ResultOf.Failure, I return early from the withContext block with a Failure carrying its exception. That skips the updateCallback, which fits the existing comment that listeners should only be notified after the edit has been applied. I'm keeping the early return inline in both branches rather than pulling it into a helper, since there are only two call sites. I still need to check whether the editing session should be cancelled or rolled back after a failed finish. A test should mock finishEditing to fail and assert two things: the rename and delete calls return that failure, and updateCallback is never invoked.